The SmartRefreshLayout calls in ViewStateHelper and in the fragments and activities that use the layout go through short names like u, t, Q, V, d0, a, W, f0, G and q0. Nobody can tell what they do without looking them up. These calls should use the library's readable method names, with no change in behaviour.

In ViewStateHelper, finishRefreshAndLoadMore checks d0() and calls u(), then checks a() and calls V(). setLoadMoreEnabledAndFinish does the same after calling Q(enable) first. Reading the call sites together, these map to isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore. The one-argument t(success) used elsewhere is finishLoadMore(success). The listener setup maps the same way: W is setOnRefreshListener, f0 is setOnLoadMoreListener, G is setEnableAutoLoadMore and q0 is setReboundInterpolator. I need to check each name against the SmartRefreshLayout API we depend on so that every call still resolves to the same overload.

This has to be a pure rename. The order of calls stays the same: setEnableLoadMore before the two finish checks in the helper, and after the finish call in each fragment's refresh-state method. The explanatory comment should name setEnableLoadMore instead of Q. I'll do every call site in one pass (PushHistory, ReadHistory, Comment, MyCollect, MyMessage, NewLiveHall, NewsComment and the rest) so no short names are left behind, and a project-wide search can confirm that. Each caller should still end refresh or load-more exactly once and set load-more according to the has-more flag. A compile plus a quick manual pull-to-refresh and load-more check covers this.